The program card view holder on the home page is very hard to read and maintain. Its image loading goes through short, unclear calls whose meaning (placeholder, cache key, crop, target) has to be guessed. Several card types call helpers whose class names say nothing about what they do, and some item fields and adapter data types have names that no longer match the model. I want the card binding to read plainly and to use the current model names. Every card type must look and behave exactly as it does now: the same placeholders, cropping, cache refresh per app start, labels and visibility.

Almost every card type in the bind method loads its picture through a chain like a.f(activity).p(url).w(AppUtils.startTime).q(placeholder).I(view), with .c() in some places and a.e(context) in one. Once I map these onto Glide, their meaning is clear. f and e take the activity or context and are the entry point. p is the URL. w with AppUtils.startTime is the cache signature that makes images refresh on each app start. q is the placeholder drawable. c is center crop. I is the target view. Nobody can read that without holding the mapping in their head, and a slip between placeholder 2131231000 and 2131231001 would never be noticed in review.

My plan is to write each chain with the named Glide calls: Glide.with, load, signature(new ObjectKey(AppUtils.startTime)), centerCrop, placeholder and into. I'm not moving these into a single helper for the whole holder. The cases differ in placeholder id, in whether they crop, and in whether they use the activity or the item view's context, and a shared helper would hide those differences or need flags. Written inline, each case still shows exactly what it does. I keep each case's existing placeholder: R.drawable.empty_icon, 2131231000 or 2131231001. Center crop goes only where .c() was, which is types 21/26 and similar, the thumbnail and channel image, and the live icon. The live icon keeps no placeholder, as before. The case that built from itemView.getContext() keeps that context. The banner load still carries .y(new CornerTransform(8)). I leave that call alone for now, but it still needs a look to confirm it matches the corner transform it is meant to apply.

The helpers these cases delegate to also sit under misleading names. ClockSource.bindTimeInfo handles type 7 cards. FieldComparator.bindRankInfo handles ranking cards. Assertions holds the "more" card style and a poster loader. Dimens carries bindChannelRow. I'm pointing these cases at classes named for their job. Type 7 goes to NotificationHandler, next to bindLiveInfo, which type 3 already uses. Type 8 goes to a ranking poster loader. The "_more" style and the picture load for type 21 go to a card binder. The channel row goes to a channel poster loader.

For the non-more type 21 card, the load I'm moving to has to use the portrait placeholder 2131231001, like the neighbouring type 21/26 path that loads inline with centerCrop. I need to confirm that the old poster loader used the same placeholder, or this card's placeholder changes.

The model names need the same treatment. The adapter's cardData is now a UiInfo rather than a PageSection. The 4K flag is is4k. The current programme is item.currentProgram of type Program, where it used to be programInfo of type ProgramInfo, and the live-icon scan iterates its getProgramIcons. CardAdapter3.episodeText becomes getSeriesStatusText. These are compile-level renames, and the branching around them stays as it is: label4K still switches between VISIBLE and INVISIBLE, and the live icon still shows only when an icon named liveIcon_name is found. Everything else in this method is left alone. That includes the progress bar, the click handlers and the type 2/2702/3421 and type 3 handling.

For tests, I want to pin down each card type's placeholder, whether it crops, and that every load carries the startTime signature, so that image refresh on restart is kept. I also want to check label4K visibility for true and false is4k, including the 1001/4/10/32 group. The live icon must appear only when the current programme lists the live icon image and stay invisible when there is no current programme. Type 7 should get its start time, channel and programme texts, with the hint shown only for a future programme. The type 21 "_more" card should clear its picture and show watchMore in the 255/225/148 colour.